Scene changes are forwarded to the playback controller under misleading notification names. Scale, size, cursor, projection, display mode, zoom and aspect-ratio changes all raise a "position X" notification, and an offset change raises "position Y". These should instead report a projection change and a format change, so that listeners and readers of the controller understand what actually happened.

SceneEventForwarder implements SceneListener and simply relays each callback to the controller. Right now seven callbacks (onScaleChanged, onSizeChanged, onCursorChanged, onProjectionChanged, onDisplayModeChanged, onZoomChanged, onAspectRatioChanged) call notifyPositionX, and onOffsetChanged calls notifyPositionY. None of these events is about an X or Y position. The names look like leftovers from a wider cleanup that is also retyping and renaming the controller's fields and listener lists, and unclear names like these make it hard to tell which listener a given scene event reaches. I intend to route the seven view-geometry callbacks to notifyProjectionChanged and the offset callback to notifyFormatChanged.

This is a rename, so the forwarder keeps its grouping, with one notification for the seven and another for offset. The controller must provide both methods under the new names, and every other caller of the old names probably needs updating too. A test should fire each SceneListener callback and check that the matching controller notification runs exactly once.